The part-search jobs test checks that the picker wheel and its confirm button open the next screen with the right id, but nothing checks the search popup. I want the test to confirm that a VIN typed into that popup is sent with the drawing list request.

The current test drives the fragment's select dialog. It scrolls the wheel with a synthetic MotionEvent, taps tv_confirm, and asserts that the next started activity carries id 3. The search flow has no coverage. Tapping iv_search opens createPopup, the user fills et_vin_code, and serch_sure should trigger a fresh call to /get_drawing_page_list. If the popup stopped passing the VIN through, nothing would fail.

I am adding this to the same test rather than writing a new one, because the fragment is already set up against the stub server. I set a recognisable VIN, confirm, and then read server.lastRequest for that path. The request runs asynchronously, so I poll with waitFor until the body contains "vin":"LZZ1BBNF6PW654321" and then assert the same thing again. That pins down both the JSON key and the exact value. It matters that I check the last request and not the first, because the initial list load probably hits the same endpoint without a vin. EditText probably needs an import.